EditTextWithDelete, the text field that shows a clear icon only while it holds text, extends a support-library class called `n`. The name is unclear and tells readers nothing about the base. It should extend the support library's AppCompat edit text by its proper name, so the widget is readable, maintainable and keeps AppCompat behaviour.

Today EditTextWithDelete imports android.support.v7.widget.n and extends it. Nothing in the name says what that base is, and depending on an opaque class name is fragile. The class uses text-field behaviour: TextWatcher and Editable are imported, and it keeps a clear Drawable and a Context. So the intended parent is clearly the AppCompat edit text. I will swap the import and the superclass for android.support.v7.widget.AppCompatEditText. The rest of the class stays as it is.

I could extend plain android.widget.EditText instead. I won't, because that would drop AppCompat tinting and compat handling, which the current parent probably supplies. The new JmEditText in the complat module also extends AppCompatEditText, so using the same base keeps the two widgets consistent. I still need to check that any other subclasses or references to `n` are updated the same way. A test should inflate the widget from layout XML. It should confirm the clear icon appears once text is entered and disappears when the field is empty, and that tapping the icon clears the text and notifies the DeleteListener.